The AV transport subscription callback never broadcasts playing, paused, stopped or transitioning events. The renderer reports TransportState changes, but the callback does not recognise them, so listeners never hear about playback changes. It should map each reported state to its action reliably.

Right now eventReceived takes the "TransportState" entry from subscription.getCurrentValues() as a plain Object and compares it to the TransportState enum constants by reference. The event values probably do not arrive as those enum instances. They are likely a string, or some variable-value wrapper whose toString gives the state name. If so, every == check fails, action stays null, and nothing gets sent. Swapping == for equals against the enum would not fix this, because a String never equals an enum.

So I turn the value into a string, guarding against null because the key may be missing, and compare it with each constant's name(). This works whether the value is the raw text or a wrapper that prints as the state name. A wrapper whose toString adds extra text would still miss, so that is worth checking. Unknown states still produce a null action. A test should feed "PLAYING", "PAUSED_PLAYBACK", "STOPPED" and "TRANSITIONING" and expect the matching actions, and check that a missing or unknown value sends nothing.